The capture SDK's generated factories compile against in-house injection types: a repackaged `com.ixsafen.javax.inject.Provider`, `app.di.InstanceProvider`, and assorted null-check helpers. This keeps them apart from the standard Dagger and javax.inject runtime. They should build against the standard Dagger runtime so the graph interoperates normally.

Right now `LocalPersistentRecorderSurfaceRepository_Factory` implements `app.di.InstanceProvider` and holds a `rawResourceReaderProvider` typed as `com.ixsafen.javax.inject.Provider`. Its neighbours follow the same pattern, including `AvcTimer_Factory`, `SurfaceSizeProvider_Factory`, the camera controller factory and the host module factories. Module factories also pass results through `app.di.Preconditions.requireNonNullResult` or `lanveren.ProvisionChecks.requireNonNullResult`. Because these are parallel copies of the standard types, anything built against real Dagger or javax.inject can't hand providers to these factories. The fix is to point every factory at `javax.inject.Provider` and `dagger.internal.Factory`.

Adding adapters between the two sets of types would only keep the duplication alive. Swapping the imports and the implemented interface is the smaller change. This file has no null check, so only its imports and its supertype change. The module factories need `Preconditions.checkNotNullFromProvides` in place of the old helpers, and calls to `AVCHostModule.Companion_2` become calls to `AVCHostModule.Companion`. That companion name still needs checking against the module. Each non-module factory creates a new instance on every `get`. A test should confirm that this behaviour holds and that a null return from a module still throws.